ViewAnimator's Builder takes and stores animation listeners under an unclear type name, `h8.a_2.a_3`. Callers can't easily tell what to pass. The Builder should accept the standard nineoldandroids `Animator.AnimatorListener` by its real name, so user code reads clearly and matches the animator it is attached to.

Right now the Builder keeps its listeners in a `List<h8.a_2.a_3>`, and `addListener` accepts that same type. When the animation is set up, the code calls `prepare`, sets duration, interpolator and start delay, then hands every stored listener to `animator.addListener` before `play()`. The listener type has an unclear name, and it probably only works because `BaseViewAnimator.addListener` uses the same opaque type. That class is moving to `com.nineoldandroids.animation.Animator.AnimatorListener` and `AnimatorSet`, so the Builder has to follow. Otherwise its list type would no longer match the parameter of `animator.addListener`.

I'm changing only the type in three places: the list field, the `addListener` parameter and the loop variable. The call order and the re-adding of every stored listener on each `attachTo` call stay as they are. That matches the existing comment. Other callers that pass listeners to the Builder or animator still need a check to confirm they use the real interface. A test should add two listeners and play an animation, then assert that both receive start and end callbacks in the order they were added.